The JiBX access classes for the msgs types, such as the one for ModifyImageAttributeResponseType, cast the results of the factory and unmarshal calls to the type they already declare. These casts are redundant. They add noise and draw redundant-cast warnings. The unmarshal code should read cleanly across these access classes and behave exactly as it does now.

In unmarshal, a null obj gets an instance from ModifyImageAttributeResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_3_0. The code then parses past the start tag and replaces inst with the result of inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 before checking the end tag. Both calls are wrapped in a cast to ModifyImageAttributeResponseType. That only compiles cleanly without the cast if these methods already return that type, which I still need to confirm on the type itself. If one returned Object, dropping the cast would stop it compiling.

I am only dropping those two casts. The cast of the non-null obj parameter stays, because obj is declared Object. The parse order and the reassignment of inst stay as they are, since the returned object is what unmarshal hands back. The same cleanup applies to the sibling access classes, including the ListBucket, Revoke, Reset and Delete ones, wherever the called method returns the declared type. There is no behavior change. An existing round-trip unmarshal test should still return an instance of the right type, both when obj is null and when obj is supplied.